Many views pass the bare number 18 to setAutoresizingMask so that a subview fills its parent and follows its width and height. Readers have to rely on nearby comments, where there are any, to learn that 18 means flexible width plus flexible height. PapyrusCheckBox's button and answer overlay have no such comment. The mask should be written in a self-describing way across the codebase.

In PapyrusCheckBox.initSubviews, both mButton and mAnswerView are created with getBounds() and then given autoresizing mask 18. That is the flexible-width bit combined with the flexible-height bit, so each stretches with the checkbox. Other classes such as PapyrusButton, UITableView, BKTileView and PapyrusAdView use the same literal, and some of them carry a "flexible width | flexible height" comment to explain it. I want one named constant on UIView, UIViewAutoresizingFlexibleSize, rather than each call site OR-ing the width and height flags separately. This one combination is used everywhere, and one name keeps every call short and consistent.

The constant must equal 18 exactly, so nothing changes at runtime. That value is the thing to pin down in a test. All the other literal-18 call sites, including the static UIView.setAutoresizingMask(view, mask) form, should move to the constant in the same pass, and any that remain still need a look.